The permission manager's "go to settings" dialog still uses a dialog class from a shared app-common library, while other parts of the wallet base module are moving to the module's own dialog component. It should use the wallet's common dialog, so that dialogs across the module share one implementation and look.

Today PermissionManager keeps a single ConfirmDialog in settingDialog. It creates it lazily in showPermissionSettingDialog and reuses it on later calls, overwriting its texts and listeners each time. The other account and base-activity code is switching to com.vivo.wallet.base.component.view.CommonDialog, so this class would be the odd one out if it stayed on app.common.shared.core.widget.dialog.ConfirmDialog. The simplest fix is to change the import, the field type and the constructor call. CommonDialog is gaining a one-argument Context constructor that delegates with theme 0, which lets new CommonDialog(context) drop straight in.

What still needs a look: the code after creation calls setTitleResId(Styles.themeCompact), setLegacyCompat(2) and probably other setters. Those must exist on CommonDialog with the same meaning. The account code had to rename its setters and replace build/applyDefaults with refreshViews, so this file may need similar renames. A test should confirm that repeated calls reuse one dialog and that its title and buttons update each time.